The Bluetooth test screens are cluttered with redundant casts on `findViewById` results and other leftover noise. I want this bluetooth search activity's view lookups tidied so they match the `mEtLog` lookup, which has no cast. The goal is code that is easier to read and keep consistent across the test module, with no change in behaviour.

In `onCreate`, four fields are bound with explicit casts: `mEtInputMac` to `EditText`, and `mTvSearchMac`, `mTvSendData` and `mTvClearInput` to `TextView`. The very next lookup, `mEtLog`, already does without one, and it compiles. That tells me `findViewById` here is the generic form that infers its return type from the field being assigned, so the casts add nothing. I'm dropping them rather than adding a helper or switching to view binding. Either of those would be a bigger structural change than this cleanup calls for. A type mismatch between a field and its layout view would still fail at runtime with a ClassCastException, so the casts buy no extra checking.

The same sweep covers the sibling `BlueToothTestActivity`, the adapter and the manager classes: casts go, vague parameter and local variable names become meaningful ones, and a raw SDK level becomes a named constant. This file needs only the cast removal. It is purely syntactic, so nothing needs a new test. The check is that the project still compiles and that the search screen still opens and wires its click handlers through `proxyClick` as before.